The remote service's client proxy and server stub do not agree on the callback type that the shared service interface declares, so the remote package does not build as it is. Both sides should use that interface's own callback type so that execute and registerCallback calls with a callback work again.

Right now BaseServiceProxy imports ISdkActionCallback from com.tencent.remote.ipc, and its execute(action, params, callback) and registerCallback(callback) take that type, both marked @Override. The stub uses SdkActionCallbackStub.asInterface to turn the incoming binder back into a callback. The service interface these classes implement probably now declares the callback as Callback in com.tencent.remote. If so, the overrides no longer match it, and the ipc types are out of step with the rest of the package. I could move the interface back to the ipc types instead, but the stub and proxy have to agree, and the package already has its own Callback and CallbackHelper. So I drop the ipc imports on both sides.

Each proxy body writes the callback into the Parcel, probably through asBinder(). I still need to check that Callback exposes it and how a null callback is handled. A test should send a callback through the proxy to the stub and check three things: the arguments come back in order (action, params, binder), the callback is the same on the other side, and a null callback still works.